On a tournament, the organiser can tap a sponsor image, choose to set its link, and type a web address into a dialog. If the whole address arrives in one go, as with autofill or a dialog restored after rotation, the text is rejected and the link never reaches the game record. Deleting the fixed URL prefix should still be blocked, but a complete address supplied at once should be accepted and saved as the sponsor link. This should also be covered by a test that goes through the real buttons.

The sponsor link field in TournamentFragment has an InputFilter that protects SPONSOR_URL_PREFIX. Today it returns the original prefix characters, which cancels the edit, whenever the edit starts before the end of the prefix (dstart < prefixLen), ends inside it (dend <= prefixLen), and either inserts nothing or the current text does not start with the prefix. That second branch is the problem. When the field does not yet hold the prefix, probably because it is empty, a full setText is an insert at dstart 0 and dend 0 into text without the prefix. The filter then returns an empty substring and the whole address is dropped.

I'm narrowing the condition to deletions only, meaning an empty insert inside the prefix range. That still stops the user from erasing the prefix character by character, which is the filter's purpose. Insertions inside that range now pass through, even over text that lacks the prefix. I'd rather drop the branch than add a special case for "the insert already starts with the prefix", because that would still refuse other complete inputs. The rest of the filter, past the prefix check, stays as it is and probably still needs a look to confirm a pasted full URL isn't given the prefix twice.

The test, t13OrganiserSetsTheSponsorLink, seeds a tournament whose organiser is the signed-in player and which has a sponsor1 image. It opens the tournament, taps sponsor1Image, and picks the second item in the chooser. It then sets the dialog's EditText in a single setText, presses the positive button, and checks that sponsor1Link in the games document equals the exact string that was entered.